When a login check runs from a service or the application rather than an Activity and the user is not logged in, the app tries to open the login screen from that non-Activity context with no new task requested. Android normally refuses such a start. Instead, the login screen should open in a task of its own, and the request should still be refused so that callers outside any screen send the user to log in without failing.

In NetRequestUtil, both canImRequest and canWebRequest take one of two paths when the user must log in. If the context is an Activity, they call startActivityForResult with the prepared intent. Otherwise they call startActivity with a fresh Intent(mContext, UserLoginActivity.class). That fresh intent carries no FLAG_ACTIVITY_NEW_TASK. Starting an activity from an Application or Service context without that flag normally fails at runtime. It also drops whatever the prepared intent carries. The fix is to reuse the existing intent in that branch and add FLAG_ACTIVITY_NEW_TASK. I prefer this to building yet another intent or wrapping the call in a try/catch, because it keeps one intent per call and matches how Android expects a non-Activity start. The Activity branch keeps using startActivityForResult with the request code.

The test calls both methods with the Robolectric application while logged out. Both must return false, and each must put one UserLoginActivity start on the application's started-activity queue, so the test reads that queue twice. The test's comment says the screen opens in a task of its own. The test could also assert that FLAG_ACTIVITY_NEW_TASK is set on those intents, since Robolectric may not enforce the flag by itself.